The tag aggregate screen (reached via ids://taglist) has its own tag search, and nothing in the test suite exercises it. Tapping its search word should open the search screen. Tapping the search icon and typing part of a tag name should list matching tags. Choosing one should return to the aggregate, and that tag should then show up in the search history the next time search is opened. I want this flow covered so regressions are caught.

The existing tag tests cover tapping a tag row into TagDetailAct and a tag's detail page, but not the search that starts from the aggregate screen. That flow crosses two activities, TagAggregataAct and TagSearchTwoAct, and it depends on a history that persists between visits. That makes it easy to break without anyone noticing. I'll add an aggregateSearch test alongside the others and import the two activity classes it asserts on. The test seeds data with an OtherUser posting a question tagged "Sleep(,)Bath", so the tag exists on the server side. It then starts ids://taglist, taps search_txt, settles, and checks that the current activity is TagSearchTwoAct.

On the search screen the test taps tv_search_icon, types "sle" into search_edit, and settles. The partial, lowercase query is deliberate: it pins down matching by prefix rather than exact match, and probably without regard to case. The test then expects "Sleep" among the visible texts. It reuses the existing tapRow helper to pick the result and asserts that the app lands back on TagAggregataAct. Finally it reopens the search and expects "Sleep" to be visible again, which is the history check. The assertion messages print visibleTexts so that a failure shows what was actually on screen. I'm not adding any new helpers, because tap, type, settle and tapRow already cover these steps.